After the settings screen returns and the channel list has to be reloaded, the reload is started through a project-local scope helper, LifecycleScopes.scopeOf. The project's other lifecycle-bound work is moving to the standard AndroidX lifecycle scope. This handler should use that same scope, so the reload stays tied to the activity's lifecycle in the usual way.

Today IntentHandler2, when it handles a non-zero kind, clears the cached list for prefs.getListKey(). It then shows the R.string.home_updating toast with duration 0 and launches a ChannelReloadBlock through CoroutineLauncher.launch. The scope for that launch comes from LifecycleScopes.scopeOf(activity). The same pattern is being replaced across the codebase: ClickHandler7, LatinoAction2 and HomeScreen all now get their scope from LifecycleOwnerKt.getLifecycleScope. Keeping this one call on the old helper would leave it as an outlier.

So I swap only the scope source. I keep CoroutineLauncher.launch here, with the same null context, 0 start, the ChannelReloadBlock and mask 3. This matches how ClickHandler7 kept that launcher. I am not rewriting it to BuildersKt.launch$default the way LatinoAction2 does. That needs the androidx.lifecycle.LifecycleOwnerKt import. The reload should still run and stop with the activity's lifecycle. I should check whether LifecycleScopes has any callers left after this.